The hideout tests define the same stash helpers twice. Both the upgrade test and the crafting test have their own private copies of the stash, hideout, give and count helpers. The copies can drift apart, and a fix made to one has to be made to the other. The crafting test should reuse the upgrade test's helpers, so that one set of helpers serves both tests.

HideoutUpgradeTest and CraftingTest both declare private static helpers. Both define stash, which reads the grid inventory from the STASH attachment, and hideout, which reads the HIDEOUT attachment. Both define give, which adds single stacks sized through GridItemSizeRegistry and asserts that each addItem succeeds, and count, which sums the stash stacks matching an item. The bodies are identical. I could pull them into a new shared utility class, but the smallest step is to drop the private modifier in HideoutUpgradeTest. That makes the helpers package-private, and both classes sit in syvilor.hideout.

CraftingTest then deletes its copies and static-imports the four methods from HideoutUpgradeTest. It no longer needs its imports of ModAttachments, GridItem, GridItemSizeRegistry, Supplier, Item or ItemStack. GridInventory, ServerPlayer and assertTrue probably stay in use elsewhere in CraftingTest, which is worth checking. The helpers behave exactly as before, so no new test is needed. Both test classes should compile and pass unchanged.